In the buyer favorites list, scrolling to the end several times before the next page arrives requests that same page again and again, so its items show up more than once. Only one next-page request should be in flight at a time, so the list never gets duplicates.

Right now, onPostExecute in BuyerFavoriteActivity checks only whether pageSize * pageNo is below totalCount before calling ServiceUtil.getBuyerfavoriteList for pageNo + 1. Nothing records that a request is already pending. pageNo and totalCount probably change only when the reply arrives, so every repeated last-item event sends the same request again. The items from each reply are then appended again.

I'll keep a boolean field that is set just before the request goes out. The page check will require it to be clear. It gets cleared on entry to both operation and operationfail, so a failed request still lets the user retry. Disabling the listener would be more invasive. Comparing page numbers would still race, because pageNo updates late. If operation throws while parsing, the flag is already clear, so loading isn't stuck. The sibling blog and favorite screens need the same guard. A test should fire two end-of-list triggers before the reply comes back and check that there is one request and no duplicate rows. It should also check that loading resumes after a failure.